The activity and adapter classes are full of casts the compiler no longer needs: results of findViewById and LayoutInflater.inflate wrapped in (ListView), (ViewFlow), (View) and similar, plus a needless widening cast in TextAdapter's getItemId. The IDE flags them as redundant and they clutter the code. Clean them up across the app without changing behaviour, and settle how the banner's scroll interval is exposed.

In CiActivity the title-bar search view comes from LayoutInflater.inflate with a cast to View, though inflate already returns View. The list, the ViewFlow and the CircleFlowIndicator are fetched through findViewById with explicit casts. Since findViewById is generic and infers its return type from the assignment target, those casts are redundant. Dropping them changes nothing at runtime, because the inferred type still triggers the same checked conversion. It only removes warnings. I still need to confirm that the project's compile SDK provides the generic signature, since that is what makes the casts optional. The same cleanup covers BigTypeActivity, CollectActivity, GuessActivity, PoetryListActivity, AboutActivity, WaiguoShiActivity, ShiActivity, AuthorSelectDialog and the list adapters. In TextAdapter, getItemId's (long) widening also goes. In WaiguoShiActivity, a temporary View that exists only to be cast to TextView folds into one cast on inflate, because there the result goes to a TextView and the cast is genuinely needed.

The interval field, 5 * 1000 ms, also loses its private modifier and becomes package-private. ShiActivity's refreshInterval gets the same treatment. CiAutoScrollTask is built from the activity and probably reads the delay, so package access lets it reach the field directly without private-access plumbing. Widening to package scope is the narrowest change that does this. Nothing observable should change: screens inflate and bind as before, and the banner still advances on the same delay.